On the strategy detail screen's adjust tab, a query by stock code alone should list that stock's trades from every day it was traded, each under its own date. Today nothing guards this, so a multi-day query could collapse or mis-date rows unnoticed.

The adjust tab of StrategyDetailActivity takes a code in strategy_adjust_code_edit. The strategy_adjust_code_query button then opens StrategyHisAdjustDetailActivity, whose strategy_his_adjust_rec lists the adjustments. The existing tests cover the single-record case, where the adapter has one item. Nothing yet checks that a stock traded on several days comes back as separate entries, each headed by its own trade date. That is the scenario users rely on when they look up one stock's history.

I mean to add an S5 test alongside the others. It signs in, opens strategy 501, types 600519 and waits about 600 ms so the fast-click guard does not swallow the click. It then builds the started activity from the next intent and settles until more than one child exists. The test should pin the second row's item_strategy_his_adjust_time to "成交日期：2024-04-10". The fixture the tests read from probably needs a second trade day for that stock, so that data still needs a look.